Dynamic icon factories are registered under the ".DYNAMIC_ICON" key inconsistently. MenuIconSource calls a generic register on the resource strings object, and IconCache calls putProperty. Nothing in the resource type says it handles icon factories. Callers should register through one clear, purpose-named entry point, so the icon lookup contract is explicit and behaves the same everywhere.

Right now MenuIconSource holds a ResourceStrings from ResourceManager.getStrings(ResourceKey.VB_WINDOWING). In its constructor it builds a DynamicIconFactory with itself and an empty suffix, then hands that factory over with resourceBundle.register(".DYNAMIC_ICON", factory). IconCache does the same job through putProperty. Two generic calls do one thing, and the key is a magic string that each caller has to know. I want the resource type renamed to IconResourceManager, with a dedicated registerDynamicIconFactory method. That keeps the generic property API from being the way icon sources hook in.

The rename touches every holder of the old type. That includes the error handler, the print thread, the series merger and several viewer classes, so their imports and field types need updating too. I still need to check that getStrings, getResources, getResourceStrings and getBundle return the new type. The ".DYNAMIC_ICON" key stays the same. A test should check that after MenuIconSource.getInstance() a ".DYNAMIC_ICON" lookup on the VB_WINDOWING resources reaches the registered factory.